The fields on Trip have names that do not say what they hold. Three of them map to differently named database columns and JSON keys. tripType is the sync state and is stored in synchState. startIndex is the sync id and is stored in synchId. version is the seen-by-driver stamp and is stored in seenByDriver, and it is easy to confuse with tripVersion. Code that reads these getters is misleading and invites bugs. Rename the fields and their accessors to match what they mean and where they are stored, with no change in behaviour.

In the sync class, updateTrip and the context-building path mark a trip's state through setTripType. That value is a SyncStatus, so the call is really recording sync state, not a trip type. The lookup of a previous unsynchronized context compares getStartIndex values, and the cleanup after a successful order sync fetches earlier versions with OrderTripStore.getTripsBySynchId(getStartIndex()). That call already shows the value is the sync id. The store's tripValues comment has to spell out that synchId holds the start index, synchState the trip type and seenByDriver the version. That comment exists only to explain the naming mismatch.

I'd rather rename the model than rename the columns or the server keys. Renaming the columns would need a migration, and the server JSON keys such as tripSynchId and seenByDriverStamp are fixed by the protocol. Renaming the Java side leaves the storage and the wire format exactly as they are. I rename tripType to synchState, startIndex to synchId, and version to seenByDriver, along with their getters, setters and the copy constructor. Then every caller follows: this class, the store's tripValues and status-update values, readTrip's local variable, the getTripsBySynchId parameter, TripParser, SyncResponseHandler and the OrdersFragment intent extras. The store comment shrinks to just the owner and device_number mismatches.

The risk is a missed caller, but the compiler catches those. The harder part is making sure no mapping swaps by accident. getSeenByDriver must still feed seenByDriverStamp, and getTripVersion must stay on version. A round-trip test would pin this down: parse a trip, store it, read it back through getTripsBySynchId, and check that synchId, synchState and seenByDriver survive unchanged.